In ScanHistoryActivity, the interstitial-ad flow treats the shared loading dialog, `loadingDialogExtension`, inconsistently. Most places call it with `?.`, but the offline, failed-installer-check or purchased branch uses `!!`. This mix hides whether the dialog can really be absent. It can let a missing dialog be skipped without notice in one path and crash in another. The dialog should be shown and dismissed the same way in every branch, with no null handling. The other ad-showing screens should follow the same convention.

Right now the ad flow calls `loadingDialoginit(layoutInflater, this)` and then shows `loadingDialogExtension` straight away. Each exit dismisses it: the unknown network value, the no-network, failed-installer-check or purchased else-branch, the "alreadyShown" cases for AdMob and Facebook, and the Facebook load-failure callback. Every one of these uses `?.` except the else-branch, which uses `!!`. So the code is treating the dialog as nullable while also assuming, in one place, that it never is. The shared property is probably declared, or about to be declared, as non-null, since the init helper always sets it before any show. That would make the safe calls redundant and leave them as warnings.

I will call `show()` and `dismiss()` directly everywhere. I won't keep `?.` as a defensive measure. A silent skip would leave `InterstitialAdAdmob.isInterstitialShowing` out of step with what is on screen, and a failure that shows up loudly is easier to trace. The edge case to check is any dismissal that could run before `loadingDialoginit`. In this activity the show comes right after the init, and the dismissals run later in load or show callbacks, so that order holds. If the property is `lateinit`, access before init would throw rather than do nothing, so the other callers still need a look.

The same cleanup belongs in GenerateQRActivity, WifiListActivity and InAppScreen. InAppScreen also has `SplashActivity.config` fields read through `!!`, and that probably needs the same treatment. A test should confirm that the dialog is dismissed and the showing flag is cleared on the offline or purchased path, on the unknown network value, and on each "alreadyShown" branch.